The `sort(col, desc)` method in `GModel` is harder to read than it should be. At the top it copies both parameters into final locals named `index` and `descend`, and the two anonymous comparators read those copies instead of the parameters. The flag that picks numeric or string ordering is a one-letter boolean `c`, so a reader has to work out what it means. Please tidy this so the method reads clearly and sorting behaves exactly as it does today. Nothing user-visible should change.

Today `sort` builds a `Stat` for the column and sets a boolean to true when `stat.parsable >= stat.nonBlank * 0.33`. It then picks one of two anonymous `Comparator`s. The string one pulls cells by position out of each row's `ArrayList`. Missing cells become "", any cell containing `COMMENT` gets "zzz" prefixed, and the rest are compared case-insensitively. The numeric one parses doubles. Both flip the sign of the result when the descending flag is set. They read the column and direction through `index` and `descend`, which are plain final copies of `col` and `desc`. Both parameters are already declared `final`, so the anonymous classes can capture them directly and the copies do nothing.

My plan is to drop the two copies and have the comparators use `col` and `desc` directly. I'll rename `c` to `numeric`, since the comment above it already explains the one-third threshold in those terms. I considered keeping the locals and only renaming `c`. But two names for the same value invite someone to later change one and not the other, and the `final` on the parameters exists exactly to allow the direct capture. Nothing in the comparison logic changes: the bounds checks on `r1.size()` and `r2.size()`, the null-to-empty handling, the `COMMENT` prefix, the numeric null handling, and the sign flip all stay as they are.

The change is local to this method. The parameter names don't change, so callers are unaffected. I'll still confirm nothing outside the method used `index` or `descend`.

A test should sort a mixed column in both directions and check the resulting row order matches what the method produces now. One case should sit at the numeric threshold, for example 4 parsable out of 10 non-blank, which sorts numerically. Other cases should cover rows shorter than the sort column and cells containing `COMMENT`.